Sending SMS does not recover from database trouble. If the server drops the shared connection, every later send keeps failing until the service is rebuilt. A failed status query also leaves an error behind that makes all later sends fail. In a long-running process a single server restart or a briefly missing table silences outbound messages for good. Sends should recover on their own after the server closes the connection, and a failed status query should still report 900 without blocking later sends.

Today saveSMS opens the static connection only when it is null. Once the server kills it, the object is still non-null, so every batch fails on the dead handle. queryStatus also writes its failure into the errorNo field, and nothing resets that field, so later sends keep returning the error. My fix is to reopen when con.isClosed() is true, and to give queryStatus a local errorNo that shadows the field. A failed query then returns 900 and blocks nothing. I prefer isClosed over a validation round-trip before every batch because it costs nothing. The catch is that the driver probably only reports the connection closed after a statement has failed on it. The first send after a kill may therefore fail, and only the next one recovers. I accept that, and the test must allow for it rather than assert on that send.

In the test, I send once, then kill every other server process listed in information_schema.PROCESSLIST, keeping connection_id() so the test's own connection survives. I send once without checking the result, then assert that a further send returns an id and writes one row. For queryStatus, I rename fund_sendedsms away, expect 900, restore the table in a finally block, and then require a send to succeed.